The collection presenter's view interface extends a Mosby type referenced only by the single-letter name `e`. That name is unclear, does not match the library's public API, and breaks builds against the real Mosby artifact. CollectionView should extend Mosby's proper view interface so the presenter compiles and reads clearly.

Right now CollectionPresenter imports `com.hannesdorfmann.mosby.mvp.e` and has CollectionView extend `e`. Its base class, ContextAwarePresenter, is moving to `V extends MvpView` on top of MvpBasePresenter. After that, the type parameter `CollectionPresenter.CollectionView` has to satisfy that bound, and with `e` it probably will not. So I change the import to `MvpView` and make CollectionView extend it. The abstract methods, selectItem and the view's showItems and setLoading, stay exactly as they are.

I am not adding a local alias or a wrapper interface. Every presenter here (Settings, Search, ListSelection, Article, ErrorHandling, the default presenter in Presenters), along with BaseFragment2, gets the same rename, and one consistent name is clearer than a bridge type. There is no runtime behavior to test. The check is that the module compiles and that a fragment built on BaseFragment2 with a CollectionView still attaches and detaches its presenter.